Every screen that calls the API has to cast the config's URL lookup, as in app.getConfig().getUrls().get("dashboard"), to ApiURL by hand. The cast adds noise at each call site and hides mistakes until runtime. The URL map should give back ApiURL values directly, so the compiler checks them.

Today each caller, such as DashboardFragment's dashboard request or the trips, alerts, logout and update_settings calls elsewhere, pulls an entry from getUrls() and casts it with (ApiURL). That strongly suggests the map is declared raw or with Object values. The cast only moves the type check to runtime. If the config's deserializer ever fills the map with something other than ApiURL, the failure shows up as a ClassCastException at the call site. I plan to give the map on the config a proper generic type with ApiURL values. Adding a helper that casts internally would leave the map itself untyped, so I prefer fixing the declaration. The casts then become redundant and the ApiURL imports go unused, so both come out of every caller.

Behaviour should stay the same. A missing key still returns null, exactly as it did through the cast, so null handling in TrackAPIManager is unaffected. I still need to check how the config is parsed, so that the typed declaration really produces ApiURL instances. A test should load a sample config and confirm that getUrls().get("dashboard") returns an ApiURL with its fields filled in.